The thesis step fragments are cluttered with explicit casts on every `findViewById` call, even where the result goes straight into a typed field or local, or where only a plain `View` method such as `setTag` is called. The IDE and lint flag these as redundant, which hides warnings that matter and makes the view-binding code harder to read. I want the step-4 fragment, like its sibling step fragments, to drop every cast the compiler doesn't need. Screen behaviour must not change: title and content limits, attachment picking, opening, and clearing, and the QR popup all work as before.

In `onViewCreated` of `ThesisStep4Fragment`, every view lookup is written as `(TextView)view.findViewById(...)` or `(EditText)view.findViewById(...)` and assigned to a field already declared with that type: `left_title`, `left_msg`, `right_title`, `right_msg`, `tv_lwtm`, `tv_wzxz`, `tv_lwtg`, `tv_cgnr`, `tv_cg_wzxz`, `tv_cgfj` and `tv_pynr`. The attachment click handlers do the same with a local `TextView tv`. The remove handlers, the draft-filling code and the file-chooser result also cast the `tv_title` child to `TextView` just to call `setTag`, and `submit()` casts it when assigning a local `TextView tv`. The popup code casts the container lookup to `FrameLayout`.

These casts are redundant because `findViewById` is generic in the SDK this code compiles against. Otherwise the sibling step fragments could not drop the same casts. When the call is assigned to a typed field or local, the target type fixes the type parameter, and the cast the compiler inserts is equivalent to the one written by hand. `setTag` is defined on `View`, so a cast to `TextView` before calling it adds nothing. The noise matters mostly because the redundant-cast warnings hide real ones. Probably the compile SDK setting should still get a quick look, so nobody lowers it later without noticing these call sites.

I'm keeping the rule narrow. I remove a cast only where the target type is inferred or where the member called exists on `View`. Where the expression is used directly to call a subclass method, the cast stays. That covers `((TextView)...findViewById(R.id.tv_title)).setText(...)`, the same for `tv_msg`, and `((ImageView)...findViewById(com.valteza.comm.R.id.icon)).setImageResource(...)`. Inference there would produce `View`, which has neither method, so removing those casts would break the build. `((ViewGroup)qrContentView.getParent())` is not a `findViewById` call and stays as it is. I also don't want to go further and change these chained calls to use typed locals. That restructures code for no gain and makes the review harder.

Behaviour at run time is unchanged. An implicit cast at assignment still throws `ClassCastException` if a layout ever puts a different widget type behind an id, at essentially the same point as before. So a layout mismatch fails just as loudly as it did. The comments about truncating text inside `afterTextChanged` and about clearing the tag so `submit()` treats the attachment as missing still describe the code accurately. They stay.

The same cleanup applies to `ThesisStep1Fragment`, `ThesisStep2Fragment` and `ThesisStep3Fragment`, which share this layout wiring. Doing all the step fragments together keeps them consistent, so a later reader isn't left wondering why one still carries casts. Other screens in the project probably have the same pattern and could get the same treatment separately. I won't claim they are all covered without checking.

Since nothing changes behaviour, the main check is that the module compiles and the redundant-cast warnings for these files are gone. A manual pass should still confirm the view wiring. Pasting an over-long title should leave the first 35 characters and show "35/35". Content should cap at its 400 limit. Picking an outline or draft file shows it, and tapping its title opens the local path. A server-backed draft downloads. Tapping close hides the attachment and clears its tag, so submit then rejects the form. The QR popup's container becomes visible and hosts its content.